The FTP command threads report results to the activities' handlers with bare integers 1 through 10, and each activity switches on the same literals. Nothing ties a number to its meaning. The codes should have shared, named definitions, so adding or changing one can't silently desync the sender and its handlers.

Right now CmdRENAME sends 9 after a successful mFTPClient.rename and 10 when it throws. CmdDELE uses 7/8, CmdCWD uses 5/6, CmdLIST uses 3/4, and CmdConnect sends 1 after login and 2 (delayed 2000 ms) on failure. BigPicActivity and FtpFileActivity each repeat those literals in their switch statements, and the only record of what a number means is a toast or log string or a comment like "After a directory change (5), a delete (7) or a rename (9)". The FTP constants class already holds HOST_USER and mDameonRunning, so it is the natural shared place to name these codes. I'd rather do that than define a separate enum or per-activity constants.

The values must keep their current numbers, since other code may still use raw integers. I'll grep for any remaining sendEmptyMessage or case literals. The new names are compile-time constants, so they're legal in switch labels. A test should pin each Cmd's success and failure message to the case its handler expects.